A recorded voice answer never leaves the phone. When someone records a reply to a group question, the answer is saved with a local file address as its audio url, so nobody else can play it. Only the device that recorded it can. Voice clips should be uploaded to the file server the same way pictures are, and the answer should carry the address the server gives back. The voice-answer test should then prove that the clip really is fetchable from the server and holds the recorded bytes, instead of only checking for a local file address.

Today showRecordingDialog in BaseDetailsActivity stops and releases the MediaRecorder, then builds an Attachment whose url is the file URI of the clip. It calls onUploadStart, puts that attachment into mAudioList and calls onUploadFinishAll right away. Nothing goes over the network. The class comment even says the clip stays on the device. The existing test, recordsAVoiceAnswer, follows that behaviour: it only asserts that the stored questionReplies entry has an audio url starting with "file:". Once the activity uploads through the same xUtils HttpUtils POST to Api.uploadUrl() that pictures use, that assertion is wrong and must change.

The stronger check is end to end. The url stored in the "听语音" reply should start with the test backend's baseUrl, and opening that url should return exactly the bytes that were recorded. Checking only the prefix would pass even if the server stored an empty file. Reading the body back pins down that the clip really made the trip.

The difficulty is that Robolectric's ShadowMediaRecorder writes nothing to the output path. The upload would send an empty or missing file, and a byte comparison would mean nothing. So I attach a small custom shadow to just this test with @Config(shadows = ...). It extends ShadowMediaRecorder, and on stop() it calls super.stop() and then writes a fixed CLIP byte array to getOutputPath(). That keeps the recorder's state handling as the stock shadow does it while giving the upload real content. Scoping it to one test avoids changing other tests that record. An IOException while writing becomes an IllegalStateException, so a failure to write the fixture surfaces clearly and is not mistaken for an upload failure.

Edge cases worth noting: the upload is asynchronous, so the test keeps using TestBackend.waitFor until the reply appears, before it reads the url. The fetch uses try-with-resources and readAllBytes, then assertArrayEquals against CLIP. I should probably also confirm that the test backend serves uploaded files at the returned address, and that the onUploadFailed path still dismisses the dialog the way it does now.